The bottom card appears as soon as playback starts instead of waiting for its configured delay. At 0 of a 15000 ms video with a three-second delay, it should stay hidden and become visible, with animation, once the delay has passed. Videos shorter than the delay should show it at their end.

In the PLAY branch, showTimeMs is currently min(currentTime, f * 1000), and the card shows whenever duration - showTimeMs >= 0. When currentTime is 0, showTimeMs is 0 and the condition holds for any non-negative duration. So the card is shown at the very start, without animation because showTimeMs > 0 is false. The code compares the wrong pair of values. The threshold should come from the configured delay capped by the duration, and the check should be made against the current playback position.

I will compute showTimeMs as min(duration, f * 1000) and show the card when currentTime - showTimeMs >= 0. With f of 3 and a 15000 ms duration, the threshold is 3000. At 0 the branch is skipped. At 5000 it calls a(true) and returns false. A video shorter than the delay caps the threshold at its duration, so the card shows at the end. A zero duration gives a threshold of 0, so the card shows at once without animation. The f * 1000 int arithmetic stays as it is, and I will update the comment.

The test should pin down that a(s.PLAY, 0, 15000) returns true and leaves the card GONE. It should also check that the later call at 5000 returns false and makes it VISIBLE.